The audio activity is cluttered with leftover noise that hides what it does. Several places fetch the event name and analytics title and never use them. Other spots keep one-use temporaries, a branch that only assigns a local, redundant casts, and bare literals where framework constants exist. Lint and readers flag these, and they make the playback and menu logic harder to follow. I want the activity tidied so it behaves exactly as before: same menus, same playback, same toasts and same storage checks, with the dead and redundant pieces gone. Sibling files should get the same kind of tidy-up.

Today the activity carries a lot of code that has no effect. After expanding the playlist from the options menu, after playing a clicked track, after starting the service from the play button, and after the download and play branches of the context menu, it calls getEventName() and getActivityTitleForAnalytics(). It stores each result in a local, and nothing ever reads those locals. In the cache-check helper, an else-if on activity.playlist != null only assigns activity.cacheService to a local and does nothing else. onContextItemSelected declares textId, sets it just before two Toast.makeText calls, and never uses it again.

None of this changes behaviour, but it makes the methods look like they do analytics work when they don't. Lint warns on every unused variable. I also see one-shot temporaries: listeningTo, optionsMenuId, shuffleMode, repeatMode, storageState and maxDiff. Each holds a value only to pass it straight on. Some casts add nothing: (View) null in the MenuItemCompat.setActionView call, (AudioItem) on adapter.getItemAt, and (Object) on playlist in matches. There are also magic numbers where framework names exist: SDK_INT >= 23 instead of VERSION_CODES.M, and 0 instead of Menu.NONE in the context menu add calls.

My approach is purely mechanical. Where a temporary is used once, I inline the expression. I delete the unused getter calls outright, because their results were never used. Dropping them only matters if those getters have side effects, which I'd want to glance at, though they look like plain accessors. I delete the no-op else-if branch entirely. I swap the literals for their constants: VERSION_CODES.M is 23 and Menu.NONE is 0, so the values stay identical.

I need to be careful with the casts. Removing (View) null in setActionView relies on the overload being unambiguous. MenuItemCompat has setActionView(MenuItem, View) and setActionView(MenuItem, int), and null can't bind to the int one, so this resolves fine. The sibling activity makes the same change. Removing (AudioItem) assumes getItemAt already returns AudioItem; the other activity drops the same cast, which supports that, but it's worth confirming it compiles. For matches, if matches is declared with an Object parameter, dropping the cast selects the same method. If an overload taking Playlist exists, dropping it could change which method runs, so I check the signature before I touch it.

The switch in onOptionsItemSelected needs a little care. shuffleMode was declared in one case and reassigned in the next, relying on switch-scope sharing. Inlining both removes that coupling, and handled stays false for the shuffle cases exactly as the comment says. The repeat cases keep their playlist != null guard and still set handled = true. In the other files I make the matching tidy-ups. I use 0L literals instead of (long) 0 and drop the (String) null casts, first checking that sendErrorBroadcast has no overload that would make a bare null ambiguous. I inline lName in readStatus, replace the 47/92 char codes with '/' and '\\', and use MODE_PRIVATE. I drop an unused AssetFileDescriptor import and a discarded System.currentTimeMillis() call.

For verification, the point is that nothing observable changes, so a test should pin down the current behaviour. Selecting each shuffle and repeat item should set the expected mode, and handled should be false for shuffle and true for repeat only when a playlist exists. The share path should still show the error_could_not_get_selected_item and error_no_playlist toasts. canWriteSettings should return true below M. The context menu should list the same entries in the same order, and playTrack should still look up the adapter item and hand the playlist to the service.